The comments screen has three related problems. After the device is rotated, the saved comments come back, but the screen forgets where paging stopped. Scrolling down then never loads the next page. It may also refetch from the start. Tapping a comment does not reply to that comment: replies go to whatever parent was set earlier, and the add button does not clear it. After a first post on an empty thread, the "no posts" notice stays on screen. Rotation should keep the list and its next page, tapping a comment should reply to it, tapping the header or the add button should start a top-level post, and the notice should disappear once a post appears.

Right now onCreateView always calls requestPosts(), even when mData has been restored from the saved state. onSaveInstanceState stores the title, short name, thread intent and the list with its header row, but it does not store mCursor. After a rotation the fragment therefore loses its place in paging. My plan is to save mCursor next to the list. In onCreateView, I only request posts when mData is empty. Otherwise I read the cursor back from savedInstanceState and hide mProgressWheel, and the next page loads on scroll as usual. This works as long as mData is non-empty only when there is saved state, which holds if the list is always restored with its header row. Cursor has to be Serializable before it can go into the Bundle. That is a one-line change to the model, and it is simpler than making Cursor Parcelable.

For replies, onItemClick currently just opens the message area, and its own comment says mCommentParent is left unchanged. I look up mData.get(position). If the item is a Post, I use its id as the parent; otherwise, for the header row, I use an empty string. The mAddPost click also has to reset mCommentParent to "". If it does not, an earlier reply target carries over into what should be a top-level post. When a CreatePostResponse succeeds, the code hides mMessageContainer but leaves mNoPostsText visible, so I hide that as well.

The tests should cover several cases. Rotating after the first page keeps the same item count and the header, and a scroll after rotating loads exactly one more page. Tapping a comment produces an "in reply to" row. Tapping the header afterwards produces a second top-level post. The no-posts text is gone after the first post succeeds.